The network API singleton's accessor is misspelled as `getInstanse()` on `AppNetApi`. Every business class that makes a request has to type the typo: the user login, registration, password-reset and member-info calls, help lists, online apps, feedback, membership and orders, update checks, and the forward URL and logout. The misspelling looks like a mistake, trips up anyone who types the expected spelling, and spreads to each new caller. The accessor should be spelled `getInstance()` everywhere, and the singleton and every request should keep working exactly as they do today.

`AppNetApi` holds a static volatile `instance` and hands it out through a lazily initialised, double-checked accessor that locks on `AppNetApi.class`. The only problem is the accessor's name, `getInstanse`. In this class, `sendRegisterCode`, `resetPassWord`, `loginByCode`, `registered` and `GetMemberInfo` each call `AppNetApi.getInstanse()` and then `flatMap` the response into a `NetError`. The same call appears in `UserHelpListB`, `AppOnLineB`, `MemberB`, `CheckUpdateUtil` and the nested `ApkB` in `ApkVM`.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton and keep the misspelling alive for new callers. The method is public but is probably only used inside this app, so a straight rename is cheap.

The singleton body stays as it is, and so do the `flatMap` chains in this file. They still call `checkNetResponse` and return `getSuccessNetError()` on success, the login, registration and member-info chains store the member id and name through `saveUserId` and `saveUserName`, and `sendRegisterCode` keeps its debug `Log.d("sytest", ...)` lines. Nothing in the behaviour changes.

The risk is a missed call site. Because the old name goes away, any caller I don't update fails to compile rather than misbehaving at runtime, so the compiler catches misses. I still need to search the whole project for `getInstanse`, including tests and any reflection or string references, since those would not fail to compile.

A test needs to pin down only two things. `AppNetApi.getInstance()` should return the same non-null object on repeated calls. The code should build with no remaining references to the old name.